In the BeaconComponent factory that builds the BeaconTriggerHandler, the local variable holding the GameApi instance is called gameRepository, but it is not a repository. The name misleads readers. It should be named after its type so the wiring reads plainly, with no change in behaviour.

The lazy factory in BeaconComponent gathers its dependencies into locals. These are the data provider, trigger manager, notifier, analytics, tag sync service, the GameApi from GameApi.getInstance(), and the ActionTracker taken from the EventBus component. It then passes them in order to the BeaconTriggerHandler constructor. The GameApi local is called gameRepository. That suggests a repository abstraction that does not exist here, and it makes the constructor call harder to check against the parameter types. The fix is a pure rename to gameApi, used at both the declaration and the constructor argument.

I am not changing the argument order, the null check on the EventBus component, or anything else. The rename is local to one method, so no other call sites need touching. The same kind of cleanup of misleading local and parameter names is going on in other classes, so this stays in step with that. Nothing new needs a test. The existing construction path should behave exactly as before, and a build plus whatever beacon tests exist are enough to confirm it.